Scanning the output folder for audio files posts UI refreshes to the main thread for every file it visits and for every item it reads. This floods the main thread, makes the list redraw repeatedly during a scan, and can even build a list adapter that is never attached to the screen. The list should refresh once, when scan results are ready.

Inside the loop over dir.listFiles(), each file triggers a new Handler(Looper.getMainLooper()).post(this::notifyListChanged) before anything is checked. Every successfully read AudioItem also posts refreshAdapter. A folder with many files therefore queues many redundant refreshes. The items go into found, which is probably a local collection that is merged into audioFiles later, so these mid-scan refreshes likely do not even show the new items. refreshAdapter is worse. When adapter is null it creates a new HistoryAdapter over audioFiles and wires the listeners, but its own comment says that adapter is not attached to any RecyclerView. Any later null check on adapter would then be fooled.

I plan to remove both posts from the loop and delete refreshAdapter completely, with no attempt to throttle it. I still need to confirm that the code after the loop, probably through notifyDataChanged or notifyListChanged, publishes the results and refreshes once on the main thread. I also need to confirm that the real adapter is created where the RecyclerView is set up. A test should scan a folder with several files and check that the list ends up with the right items, that the refresh runs once, and that adapter stays null until the view attaches it.